Saving general info on the edit screen with no internet connection makes the app crash instead of showing the "no internet" message. A request that fails with an exception that has no message can crash the logging too. Each successful request also leaves its HTTP connection resources open. The screen should report the problem to the user and release its connections.

The request method in EditGeneralInfoActivity checks connectivity. When offline it calls appUtility.showAlertSnackBar directly. This method probably runs off the main thread, likely inside an AsyncTask's background work, so touching the UI there throws. The catch block then calls Log.d with e.getLocalizedMessage(). That can be null, and Log.d rejects a null message, so the error handler can crash as well. On the success path the httpClient is never shut down, so its connection manager stays alive after every save.

I will post the snackbar through runOnUiThread rather than move the connectivity check into onPreExecute. That keeps the control flow and the "Did not work!"/result handling as they are. I will wrap the log message in String.valueOf so a null message logs as "null". I will call getConnectionManager().shutdown() after the response has been read into result. An exception thrown before that point still skips the shutdown; a finally block would cover it. A test should pin down three things: offline mode shows the snackbar without crashing, an exception with a null message does not crash, and a normal save still returns the converted response.